The reviews section needs two guarantees it lacks today. First, when the saved reviews file exists but is empty, opening the section must load every review from the database again. Each review must appear exactly once, even when ids have gaps, and loading must leave no database connection open. Second, a review with no image must still appear, with the app's own picture, both in the main news feed and in the reviews section. Otherwise an emptied cache or a missing image quietly drops or duplicates content and leaks connections over time.

The section fills the shared reviews `list` page by page and keeps a saved copy on disk under `Helper.getFolderToSavePath()` as `Helper.fileRecens`. I have to check what happens when that file is there but holds zero bytes. If the loader treats it as a valid cache, the section shows nothing. If the loader walks ids by counting up from the last one seen, a review whose `newid` sits far past the others may be missed or fetched twice. Each page also opens its own database access, so I need to make sure every page releases its connection rather than relying on garbage collection.

I prefer to pin this down at the level a user sees: the section's contents and the database's own count. Asserting on internal paging state would break with any rewrite. The first test inserts a review with `review(...)`, shifts its `newid` by 1000 to make a gap, clears `list` and launches `MainActivity`. It then overwrites the saved file with an empty byte array and records `NewsDb.connections()` before opening "Рецензии". After the section loads, `list.size()` must equal `SELECT COUNT(*) FROM gamenews_recens`, the far review must occur exactly once, and the open connection count must be no higher than before. I use `<=` rather than equality because other code may close connections meanwhile. The catalog section gets the same kind of test, so both cached sections behave alike.

The second case is a review whose `image` column is an empty string. That row may break binding, because an image loader given "" might throw or the adapter might skip the row. The test clears the image with `exec`, launches the app, and finds the row in `recyclerMain` via `position(MainActivity.getNewsList(), title)`. It checks the row's `textViewNewsRowTitle`, then does the same on the first page of the reviews section. It asserts only that the row is present and titled correctly. Checking the fallback picture itself would need a drawable comparison, and I leave that out.

Edge cases to watch are that `list` is static and shared, so each test clears it before launching, and that titles carry `System.nanoTime()` so runs do not collide. If either test fails, the fix belongs in the reviews loader and row binding. It probably needs a look at how the empty file is detected and how connections are closed per page.